The timer screen's toggle switch is out of step with the rest of the UI. It still colours itself through the old `ThemeManager.colors()` active/inactive accessors and uses the old delayed-click modifier. Its second variant is driven by an expandable state's `expanded` flag, while the code around it now holds a switch state with a `checked` flag. Some callers also reach the toggle through the compiled composable call shape, with unboxed Dp and colour, a composer and a defaults bitmask, and they have nothing to call. The toggle should take its colours and click handling from the current theme and click APIs, work with the switch state, and be callable in that compiled form, without changing how it looks or behaves.

Both `ToggleSwitch` overloads, the one over `MutableState<Boolean>` and the one over an expandable state, build a `Row` whose modifier uses `delayedClickable`. The row flips the state through `onToggle` and reports the new value to `onCheckedChange`. The default `trackColor` comes from `ThemeManager.colors().active().color()`, and the unchecked icon tint comes from `ThemeManager.colors().inactive().color()`. The second overload reads `expandable.expanded` in three places: the icon choice, the tint and the background of the strict box. Its `onToggle` also negates and reports `expanded`.

The card component is already moving to `ThemeManager.defaultTypography` and `bindOnClick`, and the new shared `AppIcon` picks `buttonBackgroundColor` when selected and `fontColor` otherwise. This toggle should do the same. `buttonBackgroundColor` takes the place of the active colour, and `grayLighterFontColor` takes the place of the inactive one, both read through `.color`. I am swapping `delayedClickable` for `bindOnClick` with the same lambda, so the click still does the same thing: flip, then report. The second overload moves from `ExpandableState` to `SwitchState`, which exposes `checked`. The KDoc link to `ExpandableState.expanded` needs to point at `SwitchState.checked`.

For callers that use the compiled call shape, I am adding a non-`@Composable` overload under `@JvmName("ToggleSwitchWithComposer")`. It takes `width` as a `Float` and `trackColor` as a `Long`, plus `composer`, `changed` and `defaults`, and it runs inside `composeWith(composer)`, as the new `AppIcon` wrappers do. A parameter counts as given when its bit in `defaults` is clear. Bit 0 is `expandable`, which is always supplied, so I start at bit 1. If width is given, it is wrapped in `Dp`, otherwise it is 24.dp. If the colour is given, it is rebuilt with `Color(trackColor.toULong())`, otherwise it uses the theme button colour. Duration falls back to 200. `enabled` falls back to false, and both `checked` and `strict` fall back to true. The declared default for `strict` is not in the part I am editing, so I still need to check it is true. The wrapper's `content` is a `(Composer, Int)` function, so I call it inside the composable body with `currentComposer` and 0. `changed` is ignored, and that only costs skipping, not correctness.

I am not adding the same wrapper for the `MutableState` overload. Only the `SwitchState` form seems to be called this way, and a second one would just be dead weight. I am also keeping the value-copying wrapper rather than calling into compiler-generated code, because it keeps every default in one readable place.

There are some edge cases to watch. The colour must be rebuilt from its raw bits with `toULong()`, not converted numerically, or the colour space and alpha get scrambled. The fallbacks in the wrapper have to match the declared defaults, or callers of the compiled form will see a different switch. The wildcard imports `b.c.f.*` and `b.c.f.g.*` are needed by other references in this file. Their purpose is unclear, and I will leave them alone.

Other code has to follow. Callers that build an `ExpandableState` for this toggle must pass a `SwitchState`, and the old theme and click helpers may lose their last users here. A test should pin three things. Clicking the row flips `checked` and reports the new value. The tint alternates between the button colour and the light-gray font colour. The compiled overload, given a `defaults` mask with all bits set, renders the same as a plain call with no optional arguments, and with bits clear it passes the given width and colour through.